In the group topic picker, typing a query and pressing the soft keyboard's search button does nothing. Only a hardware Enter key triggers a search. Both should run the search, so users on touch keyboards can filter topics.

In GroupTopicListActivity, the onEditorAction listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then searches only when a KeyEvent is attached. The Enter key delivers a KeyEvent, but the soft keyboard's search action arrives with a null event, so the guard silently drops the common case. I could special-case a null event by action, but the action check already limits this to unspecified and search. The simplest fix is to drop the event check and always set mTopicName, reset to page 1 with isPullRefresh, call getGetGroupTopicList and hide the keyboard. The listener still returns false so default handling stays. One possible side effect is a double search if some path fires twice per Enter press. That probably needs a look.

For the test in CommunityJobsTest, I open the picker and wait for "垃圾分类". I type "文明" and call onEditorAction with IME_ACTION_SEARCH, which mimics the keyboard path with no KeyEvent. The test then waits for "垃圾分类" to disappear and asserts "文明城市" is shown.